Several names around the moving units mislead readers. The walking-unit class is called Rng, as if it were a random generator. Its on-screen flag is named stunned. The screen-shake helper is named refresh. These should be renamed to say what they do, so the map and AI code can be read and changed without guessing, and behaviour must stay exactly the same.

The class Rng is the tile-walking unit that the monster AI builds on. The tile map's canStep takes one as its argument, and the occupancy scan casts to it to read its size. A class named after a random source hides that. Its random field is inherited from Actor, so the Rng.random calls in the AI code only look like calls to a random generator. In the map, the static refresh does nothing but set shake to 3, and its own comment calls it a heavy blow that shakes the view. I'm renaming the class to MovingActor and the method to shakeView. The fields stunned and acted, along with update2, get honest names in the same pass.

This is a pure rename. Every subclass, cast, instanceof check and static random reference has to follow it, or the build breaks. All callers of refresh still need a look. A test only needs to confirm that movement, occupancy checks and the shake behave as before.